Several screens open the weight-scale activity (WScale2Activity, or another scale screen chosen by the same branch) with a bare literal 203 as the request code. Readers have to guess what the number means, and the copies can drift apart from each other and from the code that handles the result. The launches should use one shared, named request code instead.

In this fragment, the weight entry in onClick and the mission-item handler for selectDay both call startActivityForResult with the literal 203. Several other screens launch the same scale activity the same way: Ganyuxiangmu2Activity, GuideHomeFragment, GuideFragment and GuideHomeUpdateFragment. One of them only explains the number through a comment. I will point every launch site at a single named constant, REQUEST_SCALE_WEIGHT, on the existing model class RequestId. I could add a private constant in each file, but that keeps the value duplicated, so a shared one is better.

The constant must keep the value 203. Any onActivityResult that checks requestCode == 203 keeps matching only if the value stays the same. I still need to look at those result handlers and decide whether they should compare against the constant too. Each file also needs the RequestId import. A test should confirm that the scale launch still produces the same result handling as before, which in practice means checking that REQUEST_SCALE_WEIGHT equals 203.